The null-check helper used across the app has an unclear name, mO0, and its methods are single letters: p, q and n. The push messaging service reads badly because of this, and so do the view holders, fragments and adapters. A reader cannot tell which call checks a parameter and which checks an expression result. Calls should read by intent, using the helper's descriptive name everywhere, and behaviour should stay exactly as it is.

In the messaging service, onMessageReceived passes getData results and getApplication through mO0.p with a label string such as "getData(...)". Then onNewToken calls mO0.q(s, "token"). From the labels, p checks a returned expression value for null and q checks an incoming parameter. So I am renaming the helper to Intrinsics and mapping the methods: p becomes checkNotNullExpressionValue, q becomes checkNotNullParameter, and the bare n becomes checkNotNull. I can't stop at aliasing each call site, because it is the helper class itself that needs a readable name. Every importer of app.core.mO0 has to switch its import to app.core.Intrinsics. Files inside app.core need no import, and some of them had imported mO0 explicitly, so those imports just go away.

The label strings, argument order and control flow stay the same. The Intercom branch still returns early. The token coroutine is untouched. Nothing here should change what runs. What I do need to check is that no file still refers to mO0 and that everything compiles. A quick test could send null into onNewToken and confirm it still throws with "token" in the message.